The task-list screen calls its spinner widgets through unclear single-letter methods such as j and m. Other activities already use attachDataSource and hideArrow on the same widgets. The screen should use those descriptive calls for filling the class, type and status filters and hiding the class arrow, so that it reads and stays consistent with the rest of the app.

Right now the class spinner is filled with class names through j, and m hides its arrow when datas holds fewer than two entries. The type and status spinners get their lists through j as well. These names say nothing about what they do. The error-task list activity already calls attachDataSource on its spinners, but it still hides their arrows through m. So I'm moving this activity to those named methods. I'm not adding local wrappers or comments that would keep the letters in use. The other activities that still call j, m, a or c get the same renaming, so that every caller uses one spinner API.

Behaviour has to stay the same. The fewer-than-two check is unchanged, setSelectedIndex(0) still runs after the data is attached, and gravity, background and padding calls keep their order. I still need to check that attachDataSource and hideArrow really do what j and m did in the spinner version in use here. A test should confirm two things: each filter shows its list with index 0 selected, and the class arrow is hidden only when there are fewer than two names.